The army task keeps a configurable retreat point, but nothing appears to supply one, so the army always falls back to the start location in practice. That unused option, together with a few other unused lookups elsewhere, makes the code harder to follow and suggests behaviour that isn't really there. Remove these dead paths and keep today's retreat behaviour exactly as it is.

DefaultArmyTask holds an Optional retreatPosition, set through setRetreatPosition. In the per-tick logic it resolves the retreat point as retreatPosition, or else the observation's start location. From there it derives the retreat region alongside the current and target regions. As far as I can tell, no caller sets a retreat position, so the fallback always wins. That needs confirming with a search before I delete the setter. If nobody calls it, I can drop the field and the setter and build the retreat point straight from agent.observation().getStartLocation().toPoint2d(). This is simpler than keeping the option and documenting it, and it removes the hint that retreat is tunable.

The same cleanup covers other unused accessors: TaskManager.ownerOf and MapAnalysis.region(int). I'll check that neither has callers before removing them, and tidy the fully qualified java.util.Arrays reference into an import while I'm there. Behaviour should not change. Everything downstream of the retreat variable, including the retreatRegion lookup via mapAwareness, stays the same. A test should pin down that when the army decides to retreat, it heads toward the start location's region. It should also check that the project still compiles without the removed methods, which shows nothing depended on them.